Across several fragments and adapters, including VideoListFragment, small methods store a value in a temporary local that is used only once and then returned or passed on, such as a toast message or an inflated view. This clutters the code, so each should use the value directly while behaving exactly the same.

In VideoListFragment, the empty-favourites branch of onPostExecute builds the message "还没有收藏数据，去发现精彩视频！" into a local str only to hand it straight to showToast. onCreateView likewise inflates activity_video_list_layout into root and returns it on the next line. Neither local is read anywhere else. The same pattern appears elsewhere: toasts in PostGroupNoteFragment, PostStoryFragment and VideoDownloadActivity, onCreateView in LoginMainFragment, AdWallsFragment and BillMainFragment, and NoteDepthAdapter.getView, which copies view into view1 for no reason.

I'll inline each value into its single use and leave the surrounding logic alone. That means the null check, the setVideos call with an empty list, super.onPostExecute, and the inflate arguments all stay as they are. Evaluation order doesn't change, so there is nothing new to test. Existing behaviour checks, such as the empty-favourites toast text and the layout that gets inflated, should still pass unchanged. The other files should get the same mechanical treatment.